The report state updaters, such as the sales-type one, refer to their collaborators through short, unclear type names. The callback interface, the state flow, the date type, the null-check helpers and the unit value are all hidden behind these names. This makes the code hard to read and review, and hard to call from Kotlin as an ordinary one-argument function. Please make these classes use the standard Kotlin, coroutines and threetenbp types directly. Keep every branch behaving exactly as it does now: the same events, null handling, state copies and return values.

SalesTypeStateUpdater is one callback class whose `kind` field selects one of several merged lambda bodies. Kinds 0 to 7 take a date and pass it to the view model as an OnChangeCustomStartDate2 or OnChangeCustomEndDate2 event. Kinds 0, 3, 4 and 7 drop a null date, and kinds 1, 2, 5 and 6 forward it unchecked. Kind 8 marks loading and kind 9 records a Throwable, and each does this with a getValue / copy$default / CAS retry loop on `typeFilterState`. Any other kind destructures a PairMoshi, stores its string in the state and returns the PagedResultModel. Every other branch returns a shared unit value. The logic is fine. The trouble is the names: the class implements `Ru.k_2` with a method `e`, the flow is `E0_2` with a CAS method `i`, dates are `tx.t_2`, the null checks are `Su.k_2.c` and `Su.k_2.f`, and the unit value is `Fu.n_2.a`. What these are is unclear from the names alone.

From how they are used, these map onto well-known types. A single-argument callback returning Object is Function1 with `invoke`. A value flow with `getValue` and a two-argument boolean CAS used in a retry loop is MutableStateFlow with `compareAndSet`. The date that the OnChangeCustom*Date2 events carry is probably org.threeten.bp.ZonedDateTime. The helper called with `"<destruct>"` matches Intrinsics.checkNotNullParameter, the one-argument check on the Throwable matches Intrinsics.checkNotNull, and the returned singleton is Unit.INSTANCE. I want to confirm each of these against the declarations before committing, especially that `i` really is compareAndSet and not some other CAS variant.

I could add thin wrappers or aliases around the existing names, but that keeps the indirection I'm trying to remove. I could also rewrite the class as separate lambdas, but that changes construction sites and risks altering the per-kind behaviour. So I'll swap the types and method names in place and leave the branching, the copy$default arguments and masks (510, 504, 511), and the explanatory comments exactly as they are.

There are edge cases to preserve. The null-dropping and null-forwarding split across kinds must stay identical, because some events deliberately receive null. The CAS loops must keep re-reading the value on each retry. Kind 9 must still throw if the Throwable is null, and the default branch must still fail on a null pair with the "<destruct>" parameter name. Only the default kind returns the paged result, and everything else returns Unit.INSTANCE.

Overriding `invoke` instead of `e` changes the public method, so anything calling `e` on these objects, or typing them as `Ru.k_2`, still needs a look. The sibling updaters for product-by-customer and salesman, and the HomeViewModel action class, use the same pattern and should be converted the same way so that the codebase doesn't mix both vocabularies. The home one also references a single-source type that should become SingleFromCallable. Other files using these names need checking too.

A test should build the updater for each kind with a mocked ReportSalesTypeViewModel. For kinds 0 to 7 it should check the start or end event with a date and with null, including that null-dropping kinds emit nothing. For kinds 8 and 9 it should check the resulting typeFilterState fields. For the default kind it should check that the string is stored and that the same PagedResultModel instance is returned. It should also assert that the non-default kinds return Unit.INSTANCE, and that the object can be passed where a Kotlin `(Any?) -> Any?` is expected.